When a declarant's or legal representative's birth date is missing or shorter than a full ggmmaaaa value, checking a 770 form record crashes during the tax-code consistency check. The crash comes from reading the date fields by position. The check should instead skip the tax-code versus personal-data comparison when the date is too short, so that the other diagnostics for the record still run and get reported.

Today, when codFiscDichiarante is not purely numeric, the code builds a CF object from dataNascita, reading it as ggmmaaaa. It calls substring(4,8) for the year and parses substring(2,4) and substring(0,2) as month and day. The representative block does the same with dataNascitaRapp. If either date is blank or shorter than 8 characters, substring throws, and the whole record check aborts instead of producing diagnostics. A missing birth date is probably flagged elsewhere, so the comparison has nothing useful to check in that case anyway.

I'll guard both CF constructions with a length of at least 8. For the declarant I'll add the condition to the existing if. For the representative I'll wrap the CF creation and its follow-up checks on getCfCodiceRitorno (the ones raising 6120 and 6121) in a new block, so none of them run without a CF. This doesn't cover 8-character values with non-digit month or day; parseInt would still throw there. It is a narrower fix, and that part needs a separate look. Tests should cover an empty and a short birth date for both the declarant and the representative: no exception, and no CF-based diagnostics. A full valid date should still behave as before.